The "search user" option on the settings screen asks for a user id in a dialog. A blank entry should do nothing, but it appears to be passed through as if it were an id and may open an empty user page. A real id should open that user's details page and show their profile, such as the nickname. This search path has no test, so this kind of regression slips through. The wanted outcome: an empty search starts nothing, a valid id opens the details of that user, and a test keeps it that way.

The emptiness check in CommonUtil.isEmpty only treats a String as text. It returns true for "" or the literal "null", and everything else falls through to the other type branches. The settings search dialog probably hands the EditText's Editable straight to that check rather than calling toString first. An Editable is a CharSequence, not a String, so an empty input is not reported as empty, and the flow goes on to start the details screen with a blank id. I could fix only the call site, but any other caller that passes an Editable probably has the same hole. So I widen the check to CharSequence and compare its toString, keeping "" and "null" as the empty values. That keeps the existing meaning for plain strings and makes every caller behave correctly.

For the test, SettingActivityTest gets a case that creates two users on the backend, logs one in, and builds SettingActivity. I clear any earlier started activities first, because login and setup may already have queued one. A small search helper clicks setting_search_user, takes the latest AlertDialog, types into its input, presses the positive button, and idles the main looper so posted work runs. The input is password_dialog_input, so the search dialog seems to reuse that layout.

The test has to pin down two things. After a blank search, no activity is started. After searching Zoe's id, the started intent carries her id under "uid". Then I build UserDetailsActivity from that intent and wait until user_details_nickname reads "Zoe". That proves the id really resolves to the right profile, not just that some screen opens. The wait is needed because the details load through the backend and are not shown at once.